Several composable lambda classes, including ServerCard and TopBarActions, implement a project-local three-argument function interface when they should use the standard Kotlin one. They should implement Kotlin's standard three-argument function type so Compose and other Kotlin callers can accept them directly, without needing an adapter.

ServerCard currently imports functions.ThreeArgFunction and implements it. It carries fields such as isActive, color and isSelected and acts as a three-argument composable body. TopBarActions does the same. The local interface probably mirrors kotlin.jvm.functions.Function3 in shape, but it is a distinct type. Anything in the Compose runtime or elsewhere that expects a Function3 cannot take these classes as they are. The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function3. I could keep ThreeArgFunction and make it extend Function3, but that keeps a parallel type alive for no benefit.

The invoke method's signature must still match Function3's generic erased form, taking three Object arguments and returning Object. I still need to check that. I also need to look at the other users of ThreeArgFunction, both implementers and call sites that cast to it, so they can move over too. Then the interface can be dropped. A test should confirm that a ServerCard instance is a Function3 and that invoking it still works.